On the person presentation screen, scrolling down to the option section leaves the tab bar stuck on the second tab. Scrolling should select the third tab once that section is reached, so the highlighted tab always matches the content the user is looking at.

The scroll listener fades the title bar in. It then picks a tab by comparing scrollY with binding.tvConsultant.top minus the title bar's measured height. Below that threshold it selects tab 0, and anything past it selects tab 1. The comment admits scrolling only ever selects tab 0 or 1. So a user who scrolls into the option section still sees tab 1 highlighted, while tapping tab 2 does scroll there.

I'll add a second threshold built from binding.tvOption.top minus the title bar height. This matches how the consultant threshold is computed, and the existing comment says it is the same offset the tab clicks use, so a tapped tab stays selected. Probably worth confirming the click handler for tab 2 really uses that offset. Past the new threshold, tab 2 is selected. The guard that skips select() when the tab is already current stays, to avoid redundant callbacks. I'll also update the comment.

A test should cover three things. Scrolling exactly to each threshold selects the next tab. Scrolling back up restores the earlier one. Tapping tab 2 and letting the scroll settle keeps tab 2 selected.